When I share a bet with ten or more rows from the share sheet, the shared picture is cut off at the sheet's current height, so the lower legs are lost. The shared image should show every row of the bet. After sharing, the sheet on screen should go back to the size it had before.

At present, when the adapter has SCALE_TYPE_MAX_ITEMS or more items, setBitmapToImageViewShare posts performHeightChange onto captureLayout and then returns captureLayout at once. shareBet captures that layout in the same call. The posted resize has not run yet, so the capture is taken at the old, shorter height. performHeightChange is also what saves containerHeight. Because it runs late, the value that forceVisibilityVisible later restores to is probably wrong too, which fits the sheet not keeping its size.

The fix is to call performHeightChange synchronously, set the bitmap, then measure captureLayout and lay it out. Its width is fixed at the current value and its height is EXACTLY the bitmap height, falling back to the current height if the bitmap is null. A single requestLayout would not do this, because it also waits for the next frame. I still need to check that forceVisibilityVisible restores containerHeight after the capture. The test should share a multiple with ten legs, decode the shared image, assert its height is greater than the card's on-screen height, and then, after idling, assert the card is back at its earlier height.